ConfirmCancelDialog's second button only closes the dialog, so callers cannot tell when the user explicitly cancels and cannot run their own cleanup or follow-up. Tapping that button should still close the dialog and also notify the caller if they asked to be told.

Right now the tv_cancel click handler in ConfirmCancelDialog just calls dismiss(). ConfirmDialog keeps a private closeListener for closing without its button, but nothing lets a caller react to the second button itself. I will add a nullable cancelListener to ConfirmDialog. It is protected so the subclass can invoke it. I will also add a setter that returns ConfirmDialog, matching setCloseListener so fluent chains keep working. I could keep the field only in ConfirmCancelDialog, but chained setters return ConfirmDialog, so a subclass-only setter would break those chains or force casts. On plain ConfirmDialog the listener is stored and never called, since that dialog has no second button.

The cancel click still dismisses first and then invokes the listener with a null-safe call, so an unset listener behaves as before. The class doc comment needs updating. I still need to check whether dismissing also triggers closeListener, because the caller could get two callbacks. A test should tap tv_cancel and check that the dialog closes and the listener runs exactly once. It should also check that with no listener set, the dialog simply dismisses.